In the memory profile (sanitizers) tree, users want to copy an error together with its stack trace by selecting a row and running the copy action. Today the action has no way of knowing which node is selected, so it cannot act on the chosen error. The action that is registered should be enabled when a row belonging to an error is selected and disabled when nothing is selected. That lets users paste a full error report into a bug tracker or chat without retyping it.

Right now MemoryProfileTree is a plain JTree with a busy flag and an empty text. It hands nothing to the action system, so an action invoked from the tree's context cannot see which MemoryProfileTreeNode is selected. The existing helper MemoryProfileUtil.findNearestErrorInTheParent can already climb from a frame node up to its MemoryProfileError. What is missing is a way to get the selected node into the action's data context.

I'll have the tree implement UiDataProvider and put the last selected path component into a data key, MemoryProfileDataKeys.SELECTED_NODE. It only does this when that component is a MemoryProfileTreeNode, so an empty selection publishes nothing. I prefer this to having the action reach into a particular tree instance, because DataManager resolves the data from whichever component has the context. The action's update can then stay small: look up the node, find the nearest error in its parents, and set enabledAndVisible. The action class and the data key are new, and the action needs registering in the plugin descriptor under the id "MemoryProfile.CopyErrorWithStackTrace". Those parts still need writing and checking.

The test should go through the real path end to end. It starts the host, builds a MemoryProfileTreeDataModel containing one error that has a problem description, and wraps it in a MemoryProfileTree. It gets the action from ActionManager by id, so the registration is covered as well. Then it runs update against DataManager's data context for the tree. With no selection the action must be disabled. After selecting the problem-description row, two levels below the root, it must be enabled, which also shows that the parent lookup works from below the error node itself.